In the Slenderman model class, the setRotationAngle helper names its parameter ModelRenderer, the same as its type. This reads badly and breaks Java naming conventions. The parameter should get a conventional lowercase name, and the method should behave exactly as before.

Right now setRotationAngle takes a ModelRenderer and calls the parameter ModelRenderer too. It then writes x, y and z into field_78795_f, field_78796_g and field_78808_h on that parameter. Inside the body, the name ModelRenderer therefore means the variable, while in the signature it means the type. Anyone reading it has to stop and work out which is meant. It also makes it awkward to refer to the type inside the method later. The fix is to rename the parameter to modelRenderer and update the three assignments to use it. Nothing else changes.

It is a local parameter rename, so the signature's types and callers are unaffected, and no field or external name is touched. The same helper appears in other model classes, such as the SmileDog one, and should be renamed there as well for consistency. Other placeholder names in the mod, like par-style arguments, are worth tidying in the same pass. There is no behaviour to test beyond the code still compiling and rotation angles being applied as before.